The block views use method names that say little about what they do. onResume2 sounds like a lifecycle callback but only looks up and prepares child views, setTitle2 is a numbered variant, and bindQuote hands a StockInfo down to child blocks. The names should describe what each method does, consistently across the block hierarchy, so the screens are easier to follow. Behaviour must not change.

In the board content block, bindQuote calls the super method and then passes the StockInfo to upBlock, bkGrid and quote. For bkGrid it also calls setBlock with the negated block id, the block name, 42 and MODE_MARKET. setTitle2 is an empty override. onResume2 finds gg_up and bk_grid and calls onResume2 on the up block. These names are probably declared on the base block class and are overridden as final here, so I can't rename them in one file. I have to rename the declarations and every override and call site together, including CBlockBKUP's chart children and CBlockBKDetail, or the @Override annotations will fail to compile.

I'll use setStockInfo, setTitleText and initViews, because those say what the methods do. I'll keep the method bodies and their order as they are. The setBlock arguments and the null checks stay exactly the same. A test should drive a board screen and check that the child blocks still get the StockInfo and that the grid lists the members of the current block.